In the Create Host dialog, a host name with leading or trailing spaces passes the uniqueness check as if it were a new name. Also, if the server-side uniqueness check throws, the dialog treats the name as valid. Both cases should block creation.

Right now `validate()` reads the raw text from `_textBoxHostName` and hands it to `checkUniqueName_Host` inside a `ServerJob`. Because the text isn't trimmed, "host1 " is compared against existing names as typed and probably slips past a duplicate. The catch block returns an error `Status` but never sets `fInvalid`. So whatever value `fInvalid` already held stays in place, and that is probably false, which lets validation pass when the server call failed.

I'll trim the name before it's captured into the final local the job uses. In the catch block I'll set `fInvalid = true` so a failed check counts as invalid, and update the comment to match. Whether the later creation path also trims the name still needs a look. A test should cover a padded duplicate name being rejected, and a DAO that throws leading to an invalid result.